The connection code reads host, database name, user, password and licence number out of the `mdbparam` list and calls `toString()` on each one. These values are already strings, so the calls are redundant noise. The wanted outcome is to drop the needless conversions here and in the other screens that read lists the same way. Behaviour must stay exactly as it is.

Inside the `run()` of the worker thread in `PgConnect`, I read five entries from `mdbparam` and call `toString()` on each. Since those locals are `String` and the assignment probably already compiles without the call, `mdbparam` is likely a `List<String>`, which makes `toString()` a no-op that returns the same string. I still need to check its declaration to be sure. Dropping the calls changes nothing for non-null entries. A null entry would throw `NullPointerException` today but would stay null afterwards, so the request URL built from `hostName` would read "null" instead of crashing. I'm not introducing that difference on purpose; it only comes from removing the call.

The same cleanup belongs in `TopGass` and `information`. There, list items and doubles are wrapped in redundant `toString()` or `Double.valueOf` calls. An explicit cast or a change of the list's type would add nothing. A test should only confirm that the URL and posted values stay the same.